On the SSC home screen, pull-to-refresh sometimes leaves the spinner spinning forever. When the status response is not the successful kind, the refresh indicator never stops and the user gets no feedback. Every response should end the refresh and report failures. Separately, onRestart should always restart cleanly, even for unexpected flag values.

In the response callback, swipeRefreshLayout.setRefreshing(false) is only reached inside the successful-status branch, after checkForUpgrades has run; the comment there even says so. Any other outcome, meaning the outer condition fails, leaves the spinner running and shows nothing. I'm adding an else that shows the same something_wrong toast, and I'm moving the setRefreshing(false) call outside the conditionals so it runs for every response. I prefer that over copying the call into each branch, because a branch added later can't miss it. The failure callback probably needs the same check, and that is still to look at.

In onRestart, the flag == 1 branch refreshes the home screen and flag == 0 only calls super.onRestart(). Any other value skips super.onRestart(), which is wrong for an Activity. Turning the second branch into a plain else fixes that. A test should check that the spinner stops for a non-success response and that the toast appears.